The weekly fortune fragment overrides a lifecycle method named `d(Bundle)` and fetches its activity with `r()`. Neither name matches the Fragment API the rest of the app now uses, so its activity reference is never set. It also calls a network-check helper that no longer exists. It should set its activity after creation and check connectivity the same way the other fragments do.

Right now `WeekFortuneFragment` overrides `d(Bundle)`, calls `super.d`, and takes its activity from `this.r()`. The other fragments are moving to the standard names: `onActivityCreated`, `getActivity`, `onResume`, `onPause` and `onDestroyView`. Against that API, `d` no longer overrides anything, so the static `activity` field the fragment relies on is probably never filled in. The static `loadFortune` also calls `NetworkUtil.isNetworkAvailable`, and `TodayFortuneFragment` is switching to `NetworkUtil.isNetConnected`. I use `isNetConnected` here too, so both fortune fragments share one helper.

The fix is to override `onActivityCreated`, call its super, and assign `getActivity()` to `activity`. The rest of `loadFortune` stays as it is: it hides `noNetView` and shows a `LoadingDialog`. One edge case is that `loadFortune` is static and uses `activity`, so calling it before `onActivityCreated` runs would still hit a null activity. A test should check that `activity` is set once the fragment is attached and that `loadFortune` uses `isNetConnected`. Any code that still calls the old network helper needs a look.